On servers running under a Turkish (or similar) default locale, drink quality codes and translation keys can be case-mapped wrongly, for example "i" becoming a dotted capital I. Quality lookups then miss their "brewing.quality.*" language entries. Case handling should be the same whatever the server locale.

In DrinkManager, the quality code is read from the first lore line whose stripped text starts with "Q:", then upper-cased with the no-argument toUpperCase. Later it is lower-cased with the no-argument toLowerCase to build a key like "brewing.quality.a" for lang.tr. Both calls use the JVM default locale. Under tr_TR, "i" upper-cases to "İ" and "I" lower-cases to dotless "ı". A code or quality name containing an I can therefore produce a key that matches no entry in the language files. The player then sees the raw key, or a code that no longer equals what was written. BrewManager builds the same kind of key from quality.name().toLowerCase() and has the same problem.

I'm passing Locale.ROOT explicitly rather than switching to a case-insensitive comparison. The values feed a string key lookup, so they have to be canonical ASCII. BrewManager needs the java.util.Locale import, and DrinkManager probably does too. That is worth a check. A test should set the default locale to Turkish and assert that the parsed code and the generated key contain a plain ASCII "i" or "I".